The integration test Javadocs open with tracker references such as "Issue 8 job 1:" or "Issue 16:", and one mentions "R3 dialog". These mean nothing to a reader who lacks the tracker. Each comment should describe only the behaviour under test, so it stays clear without that outside context.

StartupIT's class comment begins with "Issue 8 job 1:" and the UHD test's comment begins with "Issue 16:". The sibling IT classes follow the same pattern: StopCardIT, ResumeIT, and the menu, bookmark, 3D and logger tests. ResumeIT also refers to an "R3 dialog" and a trailing "(issue 15)". These prefixes point at planning entries, not behaviour. They go stale once the work closes, and a reader has to look them up to learn nothing new. I considered moving them to a separate mapping or into @see tags, but they add no meaning to the tests, so I strip them.

The edit touches Javadoc only, and apart from the qualifier "as this disc and player allow it" after "Issue 11 job 2", the rest of each sentence stays as it is. Where a sentence now opens with the former second word, I capitalise it ("A UHD disc…", "Over runs…"). I replace "R3 dialog" with "a dialog" and drop "(issue 15)". Test bodies do not change. A compile and a grep for "Issue " across the IT sources should confirm nothing is missed.